The navigation bar plugin sets `config.orientation` to the bare numbers 0 and 1 in the setNavigationBar and setRightButtons paths. Readers must guess what those numbers mean. The code should say which orientation it means, and the behaviour must stay exactly as it is.

Today the setNavigationBar branch sets `config.orientation = 0`, and the setRightButtons branch sets it to 1. Each only does so when the items parse, so a null array leaves the config default in place. The comments explain that these values also mark which path set the buttons. Whatever reads `orientation` later compares against those literals. I plan to use the named constants `RightButtonConfig.ORIENTATION.VERTICAL` and `HORIZONTAL` in place of the literals, so each call site says what it means. I am not adding a separate "source path" flag, because that would change the config's shape for a readability fix.

The key check is that VERTICAL really equals 0 and HORIZONTAL equals 1. They also need to be assignable to the `orientation` field, which is probably an int. Otherwise the consumers of `orientation` would quietly change behaviour. The nearby comments still speak of orientation 0 and 1, so they need a look. A test should confirm that each path leaves the same orientation value as before, and that a null items array still leaves the default untouched.